Any profile with a stored access token can be entered straight from the user list, which is a problem on a shared TV. A user who has set a PIN in the settings should have to enter that PIN before being switched to. A wrong PIN should leave no one signed in.

Today switchUser in SwitchUserViewModel takes only the JellyfinUser. It launches a coroutine that calls serverRepository.changeUser and then navigateAfterLogin, and it does this with no check of any kind. The user now carries a pin, which the settings screen stores through ServerRepository.setPin. So the gate belongs where the switch happens. I give switchUser an optional pin and have it return a Boolean. When user.pin is set and the pin passed in differs, it returns false before launching anything. Otherwise it launches as before and returns true.

I check in the view model rather than only in the UI dialog, so no caller can skip the PIN. A Boolean result lets the PIN dialog's validator show "incorrect" right away without watching state. The pin parameter defaults to null, so users without a PIN still switch with a plain call. The test should show that a wrong PIN returns false and leaves repository.current null, that the right PIN enters admin, and that removing the PIN clears it.